Tests need a way to start a new app process the way a logged-in user does from the launcher: through both splash screens, waiting for the restore's bonus lookup, then on to the main screen, with the app's files kept. They also need to read and close the daily-bonus dialog. Today only the daily-bonus controller test can read that dialog, through its own private code, and the shared coins test helpers offer no splash-based start. The new Drive backup test, in another package, needs both so it can check that a restored bonus shows after a relaunch.

The shared helper class `CoinsApp` can `boot` the app, `reboot` it after writing the saved string into the `AppData_v` file for the current `RestoreVersion`, and `idle`. `idle` idles the main looper for the given time, then the `G.IO` looper, then the main looper again. `DailyBonusControllerTest` keeps a private `bonusDialog()`. It walks `ShadowDialog.getShownDialogs()`, looks for an `AlertDialog` that is still showing and whose title starts with "Daily Bonus", dismisses it and returns "title: message", or "" when there is none. The test also imports `SplashActivity`, `SplashActivity2` and `Robolectric`, probably only for unused or leftover splash-driving code, so those imports can go.

The Drive backup test lives in `com.ye.drive.service`, so it cannot reach a private helper. It also needs a process start that runs the real launcher path, because the restore and its bonus lookup happen during the splash screens, not on a direct main-activity start. I move `bonusDialog()` into `CoinsApp` as a public static method with the same logic, rather than copying it, and point the daily-bonus test at it.

For the launcher start I add a method that calls `TestProcess.reset()` and leaves the files alone. It builds `SplashActivity`, idles, then builds `SplashActivity2` from the intent the first splash started. It uses `TestProcess.runUntil(splash2::isFinishing)` so it waits for the lookup to actually complete instead of guessing a delay. After a short idle of 100 ms it builds `MainActivity` from `SplashActivity2`'s next started intent and idles once more.

The dialog helper has a few edge cases. The shown-dialogs list keeps dismissed dialogs, so the `isShowing()` check matters; otherwise a second call would return a dialog that was already read. Non-alert dialogs must be skipped rather than cast. Returning "" keeps "no dialog" easy to assert. The existing daily-bonus tests should pass unchanged through `CoinsApp.bonusDialog()`. The Drive test should pin down that, after sign-in and a relaunch without the local file, the bonus state comes back from Drive.